The sign-in screen's view model no longer lines up with the shared sign-up, purchase and subscription types it uses. Their fields and parameters have been renamed or made into plain properties, so the provisioning request, the store validation call, the pending-transaction recovery path and the jump to the subscription picker no longer match. The view model needs to build and behave exactly as before against the current shapes of those types, so sign-in, purchase recovery and subscription selection keep working. The provisioning success handler, which opens the same subscription picker, has the same problem.

Right now `SignInViewModel` reads `SignUpParams` through `readFirstName()` and `readPassword()` when it starts the provisioning login. It builds `SignUpParams` with an `email` argument and calls `validateMJWithStoreUseCase.execute` with the named arguments `params`, `accountType`, `searchParamsModel` and `purchaseReceiptList`. It copies pending transactions into `PurchaseDetails` through `productId`, `orderId` and `purchaseId`. After login it calls `SelectSubscriptionActivity.open` with `null` as the fourth argument. None of these match the current declarations: the names have changed and the accessors are now properties. The fix is to follow those declarations.

I plan to update each call site to the current names rather than add compatibility accessors or overloads on the shared types. Shims would leave two spellings of the same field alive, and `ProvRequestSuccessHandler` is already moving to the property form with `result.subscription`, `params.emailId` and `params.password`. It also moves from `SelectSubscriptionActivity.start` to `open` with an `emailId` argument. Using named arguments that match the use case's parameters (`signUpParams`, `purpose`, `token`, `receipt`) keeps the mapping explicit. `accountTypeCode` goes to `purpose`, `null` goes to `token`, and the receipts list goes to `receipt`, so the values passed stay the same.

A few details need care. The fourth parameter of `SelectSubscriptionActivity.open` probably no longer accepts null, so I pass an empty string. I still need to check how the activity reads that value, so that empty behaves the way null did. The `!!` on the trimmed email and password stays as it is, and so does the `orEmpty()` on the product ID passed to `sendProvisionRequest`. A missing product ID still becomes an empty string. The `isNullOrEmpty()` check on `webAccountId` also stays, now reading `purchaseID`. The pending-transaction entries come from a different list type than `PurchaseDetails`, so I need to confirm that type also uses `productID`, `orderID` and `purchaseID`.

Other users of these types should be checked for the old names too, and the success handler needs the matching update. For tests, I want to cover that the store-validation call receives the same email, password, account type code and receipts as before. The recovered `PurchaseDetails` should carry the pending transaction's product, order and purchase IDs, and an empty purchase ID should still take the no-purchase-ID branch. When the login result has a non-empty subscription list, the picker should open with the trimmed email and the untrimmed password, and the state should become `FINISH`.